In the ListOffer_r fragment, the fields holding the application's GlobalClass and the running MyAsyncTask1 have the cryptic names MGP and MY. Someone reading onCreateView or the cancellation logic in onDestroy can't tell what these refer to. Give them descriptive names so the sync lifecycle is easier to follow, and keep the behaviour exactly as it is now.

Today onCreateView casts getActivity().getApplicationContext() to GlobalClass and stores it in MGP. It then creates a new MyAsyncTask1, stores it in MY and executes it, and the comment says its completion builds the list. onDestroy checks that MY is non-null and its status is not FINISHED, then calls cancel(true) so onPostExecute does not run after onDestroy, though it can still touch views already destroyed in onDestroyView. That cancellation guard is the subtle part of this fragment, and a two-letter name like MY hides what is being cancelled. MGP says nothing about holding the application-level GlobalClass. I'll rename them to globalClass and syncTask, which match their types and their role. I'm keeping this a pure rename, with no change to the async task or the cancellation condition.

Both are instance fields, so every reference inside the class has to move together: the declarations, the assignment in onCreateView, the execute call, and all three uses in onDestroy. The rest of the file, including the async task's body, probably also reads MGP or MY, so I need a full search of the class. Otherwise it won't compile. MGP is private, but MY has default access, so another class in the same package could read it and still needs a check. There is no new behaviour for a test to pin down. Compiling cleanly and a quick check that leaving the screen mid-sync still cancels the task are enough.